When the order list loads its next page, the rows that arrive below the first page do not show up or respond correctly. With more orders than fit in one page, scrolling to the end should append every new order, and tapping any of them should open that order's detail. Today the list is told about only one new row while several were added. Rows past the first page may be missing, and taps on them may go to the wrong place.

In OrderListAdapter, addData appends the whole newData list to data but then calls notifyItemInserted(oldPosition). That tells the RecyclerView that exactly one row appeared at oldPosition. When a later page brings three orders, the adapter's count grows by three while the list's view of it grows by one. That leaves rows never bound, probably an inconsistency the layout catches only later, and clicks resolved against stale positions. The fix is to report the real span with notifyItemRangeInserted(oldPosition, newData.size()). I could call notifyDataSetChanged instead, but that rebinds the first page for no reason and drops the insert animation. The range call keeps the existing contract that oldPosition is the old size. An empty newData produces a zero-count range, which should be harmless. Whether every caller passes the old size as oldPosition still needs a look.

The test should use a second page of more than one row. I'll seed the phone's orders in the test backend up to 23, which gives a page of 20 and then 3. After a small scroll at the end triggers loading more, the adapter observer should record exactly one insertion, "20+3". Then I'll scroll to position 22, click its item_container, and check that the started activity carries order_id "1020", the last seeded copy. That proves the last appended row is bound and routed to the right order.